The generated view-binding classes, including the subscription option item binding, find each child view through a `ViewBindings` helper whose name is unclear. It takes the id first and the root view second, which is the opposite of how a lookup call normally reads. That makes the bind methods hard to read and review, and it makes swapped arguments easy to miss. I want every binding to use the clearly named child-lookup helper, with the root view first and the id second. Binding results, lookup order and missing-view error reporting must stay exactly as they are.

Each bind method in `ItemSubscriptionOptionBinding` runs inside a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected type, and if the result is null it breaks out so the id is reported as missing. There are eleven lookups, from `title_text` through `neon_border`. The comments in the file depend on that order: `neon_border` is reported only when every earlier id was found, and a view of the wrong type throws `ClassCastException` because the cast comes before the null check. The same pattern repeats in the level-down, level-up, text-editor, empty-state and live-carousel bindings, and probably in more binding classes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am not adding a local wrapper or a new helper. The bindings all already go through `ViewBindings`, so using its descriptive method keeps them uniform, and another indirection would only spread the unclear naming further. I still need to check that `findChildViewById` searches the subtree and returns null for an absent id the same way `a` does. If it does not, this rename turns into a change in behaviour.

The main risk is the argument order. Every call site swaps its parameters, but a call I only half edit would not compile, because the id is an `int` and the root view is a `View`. I have to edit each call by hand, keep every cast and null check as it is, and keep the order of the `id =` assignments unchanged, because that order decides which id ends up in the error. Some calls need care. In the carousel binding, `view_poster_shadow` and `view_poster_gradient` have no cast. `hintText` comes from `captionText`, and `icon` comes from `ic_empty`, so the ids are not simply derived from the field names. The many files not yet converted also need the same edit, and afterwards nothing should still reference `ViewBindings.a`.

Tests should cover three things. A complete layout binds and every field holds the right view. Removing a single id makes the failure name that id, and removing several names the first one in lookup order, for example `neon_border` only when every earlier id is present. Putting a view of the wrong type at an id still throws `ClassCastException`, not the missing-view error.